Calls into the data-access layer still use old method names that no longer match the DAO interfaces, so the activity that loads document pieces by doc id fails to build. The call needs to use the DAO's current lookup name so this screen builds and loads the document storage again.

In CaltaVioActivity, the piece-loading chain reads storage for a document through piecesRepository.renveNixDao with getById(docId). It feeds the result into a SingleFlatMap with DocStoragePiecesLoader, alongside the mapped pieces. The DAO's lookup-by-id method is now called findById, and other callers are being moved the same way, for example SendDocsClickListener on the same renveNixDao field. So the old call no longer resolves. The smallest fix is to call findById(docId) and leave the rest of the chain alone: the Single it returns still goes into the same flat map.

I'm not adding a getById alias to the DAO. That would keep two names for one query, and the point is to match the current interface everywhere. I still need to check that findById on this DAO type returns the same storage entity DocStoragePiecesLoader expects. A test should check that opening a document with a known docId still loads and flat-maps its pieces.